The cached home-page banner info can break the home screen. If the stored banner JSON can't be written or read back, because it is empty, corrupt or from an older format, the failure escapes to the caller. Saving should quietly skip the write, and loading should give back nothing, so the app keeps running and shows the banner without the cache.

Today saveBanner turns the BannerInfoType into a string with JsonUtil.toJson and commits it under the given key. getBanner reads the string, defaulting to "", and hands it straight to JsonUtil.fromJson. Neither call is guarded. Any exception from serialising or parsing, most likely from an empty default or a stale or garbled entry, goes straight up to the caller. I am moving both methods to JsonUtil2 and wrapping each call in a try/catch that logs through LogUtil.logError with the method name and the message. On failure, saveBanner returns before touching the editor, so an existing good entry is not overwritten with junk. getBanner returns null.

Catching at this level keeps the cache's failure policy in one place rather than in every caller. Callers of getBanner probably need a look to confirm they already handle null, since a missing or bad entry now maps to null instead of throwing. Whether JsonUtil2 itself returns null or throws on an empty string also needs checking. A test should pin down three cases. A saved banner reads back equal. An empty or corrupt stored value yields null without throwing. A failed save leaves the previous value intact.